In `showChangeInfo`, the local strings that build the departure and arrival airport labels are named `changeTction` and `changeartTction`. These names are unclear and say nothing about what they hold. They should be renamed so the reader can see which text goes into `depAirport` and which goes into `arrAirport`, and the screen's behaviour must not change.

`showChangeInfo` joins `changeModel.changePortName` with `changePortBuilding` into a local called `changeTction`. It joins `changeArrPortName` with `changeArrPortBuilding` into `changeartTction`. Further down, the method passes these to `depAirport.setText` and `arrAirport.setText`. Their meaning is unclear from the names, and the two differ by only a few letters. Someone reading the later `setText` calls has to scroll back up to check which string is the departure one. I'll name them after the views they feed: `depAirportText` and `arrAirportText`. That matches the existing `depAirport`/`arrAirport` and `depTime`/`arrTime` naming.

Both variables are locals inside this method, so only their declarations and the two `setText` calls need to change. No other file should be affected. The concatenation order and the values stay exactly as they are, so the displayed text is unchanged. I'm leaving the neighbouring odd names such as `changerefundRule` and `changechangeRule` for a separate pass. That keeps this a pure rename. No new behaviour needs a test.